Several helpers in AppUtils are typed against classes whose names say nothing: o_2, i_2, k_2, b_2, l6.q_2, k6.d_2, z9.i_2 and similar. This affects the media-type parser, the QR painter and options, the matrix cell comparison, the eye-frame helper, the key hashing and the view-model extras lookup. Reading or changing these helpers means guessing what each type is. I want the same helpers expressed in terms of the real library types they work with (OkHttp, Okio, the qrose QR library, AndroidX lifecycle), with no change in behaviour, so callers and maintainers can follow the code.

Right now toMediaType returns an o_2 and reaches into o_2.c and o_2.d for its two regexes. cellsMatch takes an i_2 and calls a(x, y) on it. rememberQrCodePainter builds a b_2, an l6.m_2, a k_2.Auto level, an l6.q_2 and finally a k6.d_2. eyeFrame hands back l6.b_2 instances. The hashing helper wraps bytes in z9.i_2 and reads its alphabet from z9.a_2.a. None of these names tells the reader what the object is. The logic around them is fine, so the problem is readability and type clarity, not behaviour.

From how they are used, the roles are fairly clear. The object built from a value plus a flat array of parameter names and values, with type/subtype and parameter patterns, is OkHttp's parsed media type, so I map it to ParsedMediaType and its TYPE_SUBTYPE and PARAMETER patterns. The byte wrapper with a size is Okio's ByteString, and the byte table is Base64Alphabet.BASE64. The offset and count check is Util.checkOffsetAndCount. On the QR side the types map to QrShapes, QrCodeMatrix with get(x, y), QrErrorCorrectionLevel.Auto, QrLogo, QrOptions, QrCodePainter and Neighbors. The colours argument I name QrColorsOrRequestBuilder, because its role is less clear-cut than the others. The view-model extras come from ComponentActivity.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback.

I could add comments or thin wrappers around the opaque types and keep the existing references. That would leave two names for one thing, and readers would still land on o_2 in stack traces and signatures. Putting the library types directly into the imports and signatures is cheaper and clearer. It also matches what the neighbouring files need: ValueHolder implements QrBrush, QrPixelShape, QrBallShape and QrFrameShape, UiHelpers moves to okhttp3.Headers and Util, and CommonBase.rememberMarkup forwards straight into rememberQrCodePainter. I keep every method body the same, so the composer slot keys, the change-bit masks, the regex loop and the base64 arithmetic all stay exactly as they are.

Some spots need care. In the extras lookup, the declared type becomes MutableCreationExtras while the fallback is CreationExtras.Empty.INSTANCE. I probably need to confirm that this compiles and that the declared type is not narrower than the empty branch; otherwise it should be CreationExtras. The cast to ComponentActivity assumes every HasDefaultViewModelProviderFactory owner here is an activity, which is what the old cast already assumed. cellsMatch still catches any Throwable and turns a failure into false, so out-of-range coordinates on QrCodeMatrix.get behave as before. eyeFrame keeps its values: 47 with both flags true for eye 0; 155, 229 and 242 with both flags false for eyes 1 to 3; an IllegalStateException for any other number.

Other code has to move in step. CommonBase.rememberMarkup must change its return and parameter types to QrCodePainter and QrShapes. Any other caller of toMediaType, cellsMatch, eyeFrame or rememberQrCodePainter that names the old types needs the same update. The old media.codec.j0_2, l6.i_2, l6.k_2 and m9.o_2 imports go away here. Whether those classes are still referenced elsewhere needs a check before anyone deletes them.

Tests should show that nothing changed in behaviour. For toMediaType, I would check that a value with a type/subtype and parameters parses into the same value and parameter array, and that a missing subtype still throws IllegalArgumentException with the "No subtype found for" message. For eyeFrame, each of 0 to 3 should return the values listed above and 4 should throw. For cellsMatch, equal and unequal cells should give true and false, and out-of-range coordinates should give false. For the digest helper, a fixed encoded input should keep producing the same base64 output. For the QR painter, a composition test should confirm it is only rebuilt when data or options change.